In the fake bullet comment list, a recycled comment view that once showed a guest comment stays unclickable after it is rebound to a normal user's comment. Tapping the content area of a likeable comment should work every time, however the view was reused.

The constructor sets the click listener on layoutView once. SetData then branches on the comment: when getUin() is positive and getuSource() is 1, it makes addAnim invisible and sets addAnim's listener. Otherwise, for guests who may only view and not like, it sets layoutView's listener to null. Nothing in the likeable branch restores it, so once a guest comment has been bound, every later bind of that view leaves the content area dead. The existing comment even documents this behavior, but it is the bug.

The fix that follows the code's own pattern is to set layoutView's listener back to this inside the likeable branch, next to the addAnim listener. That keeps the guest branch clearing it and makes each bind fully decide the clickable state. I also update the constructor comment to say the listener is now set again for likeable comments. A test should bind a guest comment, then a likeable one, to the same view and check that a click on layoutView reaches the handler.